The desktop launcher grid and its related receivers depend on an in-house broadcast registry and on unclear, short-named helpers (m_2, a single-letter pool method). They should use the standard AndroidX local broadcast manager and the RecyclerView pool's real API. That makes the code build against standard libraries and keeps launcher receivers registered and reset correctly on configuration changes.

In LauncherView the cancel-press receiver is registered through BroadcastRegistry.getInstance on the application context. onConfigurationChanged clears the recycled view pool by calling an unclear method b(). Inside the touch hit-test loop there is a local translationZ read from m_2.b that nothing uses. I want these gone in favour of named, standard calls. LocalBroadcastManager.getInstance(...).registerReceiver stays on SystemUIApplication.getAppContext(), so the receiver is still scoped to the same context. getRecycledViewPool().clear() states the intent: drop cached holders before the adapter is nulled and the presenter refreshes the desktop with the new metrics. The unused translationZ local goes away, and with it the import of m_2. The hit test keeps using only translationX/Y and the view bounds, so its behaviour does not change.

This has to happen across the codebase, not only here. Senders and registrants for the same actions (dock shortcut, wallpaper change, add-to-dock, app shortcut, move-across-display) must all use the same LocalBroadcastManager instance or receivers will miss intents. Wherever LauncherView unregisters cancelPressReceiver needs a look to confirm it goes through the same manager. A test should confirm the receiver gets a locally sent cancel-press intent, and that a configuration change clears the pool and rebuilds the grid.